In the mobile activation screen, several Android API calls take bare integer literals where the framework offers named constants. The toasts pass 1 as their duration, and every SharedPreferences lookup for "Mobilenumber", "isFirstTime" and "position" passes 0 as its mode. The code works, but a reader has to know what those numbers mean, and lint flags them. These call sites should use the framework's named constants, with no change in behaviour, so the activation flow reads clearly and stays consistent with the other screens that read the same preference files.

This activity shows a toast when the mobile number field is empty, with the Arabic string when position is 0 and the English one otherwise. The duration argument is the literal 1. When the activation response comes back, it writes the number into the "Mobilenumber" preferences and sets "isFirstTime" to true on "success|0" or false on "fail|3" and "fail|4". The spinner's item-selected handler stores the chosen id under "position". Each of those getSharedPreferences calls passes 0.

The literals carry the right values. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. So the only problem is readability. A bare 1 could easily be taken for a typo of LENGTH_SHORT, and a bare 0 hides the fact that these files are private. I plan to replace each literal with its named constant and leave everything else alone. I considered pulling the preference names and a shared accessor into a helper, but that would widen the change beyond the task. Since Activity is a Context, MODE_PRIVATE is reachable without qualification, just as the code already calls getSharedPreferences unqualified. For Toast I use the qualified Toast.LENGTH_LONG.

The same three preference files are read in the splash screen, which also rewrites "isFirstTime" on fail|3 and fail|4. Those calls should move to MODE_PRIVATE at the same time, so readers and writers of each file match. Mixing modes would not break anything at runtime since the values are identical, but it would read as a discrepancy. The same cleanup fits the level screen's package-named preferences and the home page's gravity and animation literals. Whether other places still use raw mode or duration numbers needs a separate search, not an assumption.

Because the values are unchanged, behaviour should not change. The file names and keys stay as they are, so data written before this change still reads back. A useful check is to run the activation flow on a device that already has a stored number and confirm the splash screen still finds "Mobilenumber", "position" and "isFirstTime". Another is to confirm the empty-number toast still shows for the long duration in both languages.